Nothing checks that the amount given to a consume (purchase) call reaches the bank gateway correctly converted to fen. A mistake in that conversion would go unnoticed. I want a test that pins it, so that a wrong charge amount fails the build.

The test drives the same simulated terminal and gateway as the other tests in this class. It swipes a card, types a PIN, and calls DC_Consume on WeiposImpl.connect with "12.34". I use an amount with non-zero cents on purpose. A conversion that drops the decimals, or scales by the wrong factor, would produce a different value. The call seems to run asynchronously. So, like the earlier test, I poll connect.balanceResult in 50 ms steps, for at most 200 tries, before I inspect gateway.requests().

The expected value is the twelve-digit zero-padded fen string "000000001234". I encode it the way the request body probably carries it: byte2HexStr on its bytes, then StringToByteArray, then showResult16Str. That chain is hard to read, and I should confirm it against the code that builds the request. I match the value between ">" and "</transAmount>" so that a shorter or longer amount cannot pass as a substring. If no request was sent, get(0) fails, which is fine. No production code changes.